When an AssociationActionResult message is formatted, its String arguments get replaced by their localized text inside the stored argument array. A second call, or a call for another locale, then looks up already-translated text instead of the original keys, and the message comes out wrong. Each call should resolve from the original keys.

In the branch that builds the message with formatString, the method treats every String in formatObjs as a resource key. It resolves each one with ResourceManager.getString for the given locale and writes the result back into formatObjs itself. Because that array belongs to the object, the first call consumes the keys. Any later call then passes translated text to getString as if it were a key, so a second locale or even a repeat call with the same locale can produce a wrong message.

The fix is to resolve into a shallow clone of formatObjs and pass that clone to formatString. The stored keys stay untouched and the method has no side effects. A shallow copy is enough, because only array slots are reassigned, never the objects inside them. Non-String arguments are handled as before. A test should format the same result for two locales in a row, and twice with one locale, and check that each output matches a fresh lookup from the original keys.